Our Robolectric job tests each tap views in their own way. Some idle the looper after a click, some idle it for 20 ms, some only wait. A test that ends mid-tap can leave ButterKnife's static click guard shut, so later tests silently lose taps depending on run order. Taps should behave the same in every test class, and no test should depend on the ones run before it.

In this test class, the private tap helper calls performClick and then idles the main looper for 20 ms, so the next tap gets through. MoreJobsTest does a plain idle. ScheduleJobsTest and RadioJobsApp wait on a trivially true condition. NewsJobsTest resets DebouncingOnClickListener's static enabled field in a @Before, because ButterKnife shuts that guard on a tap and reopens it later on the main looper. If a test ends before that reopen runs, the guard stays shut for whoever runs next. ScheduleJobsTest also sets robolectric.bindRealServices itself.

Patching each class separately keeps the guard reset local, so a class that doesn't do it still depends on run order. I'd rather put one tap in AppHost, next to open(), with the 20 ms idle that lets the guard reopen. open() would also reset the guard and set bindRealServices, since every test starts MainActivity through it. Then this class drops its private tap and imports AppHost.tap statically. The others follow: NewsJobsTest loses its @Before, and RadioJobsApp.click forwards to AppHost.tap. One point still needs a check: the old ScheduleJobsTest and RadioJobsApp helpers asserted on the view or on performClick's result, and the shared tap drops those checks. The test to pin this down is a run of several classes in different orders where every tap still lands.